The promote detail screen can crash when a network request fails after the user has already left it. The failure callbacks assume the fragment is still attached to its host activity. A late failure should be handled quietly, with no crash.

In PromoteDetailFragment, both onFailResult callbacks (refresh and load-more) cast `activity!!` to PromoteDetailActivity to call dismissCustomDialog. The refresh callback also passes `activity` straight to ToastUtils.showMessage. These callbacks come back asynchronously. If the fragment has been detached by then, `activity` is null, and `!!` throws a NullPointerException. The toast call may also fail on a null context, depending on how ToastUtils handles it. `pull_view_main` already uses `?.`, so the view side is guarded and only the activity access is not.

I'll use `activity as? PromoteDetailActivity` with a safe call on dismissCustomDialog, and run the toast only inside `activity?.let`. A plain `activity?.` with an unchecked cast would still throw if the fragment were ever hosted elsewhere. `as?` covers both a null and a different host. The success paths probably have similar accesses and still need a look.

A test should detach the fragment, then fire onFailResult on each request and assert that nothing throws.